The project-management screen no longer matches the renamed project and storage helpers that the rest of the app now uses. The storage-space bars, the "New project" button, and the current-project checks in the open and delete paths all call old names on `LocationFactory`, `ProjectCreator` and `ProjectManager`. These names do not line up with the updated APIs, so the screen falls out of step with the sibling project screens. Bring this activity in line so it builds and behaves like them. Space reporting, new-project creation and the protection of the open project should keep working as before.

This activity reaches into three helpers. `updateSpaceBars` asks `LocationFactory.readSpaceInfo` to fill `spaceTexts` and `spaceSizes`, then sums the two sizes for the bars. `OnBtnNewClick` passes the root path on screen to `ProjectCreator.createProject` and then finishes. The open and delete paths compare `selectedProjectName`, ignoring case, against `ProjectManager.getInstance().getCurrentProjectName()`. They do this only when the root equals `Folder_Projects`, and they use the result either to clear the adapter highlight or to set `isCurDelModule`. The other project screens already call `ProjectManager.getName()` and `ProjectCreator.show`. The storage `LocationFactory` exposes `getSpaceInfo`, which takes the same arguments: context, used label, available label, the text array and the long array. So this file is simply calling names that no longer line up.

I'll do a straight rename at the four call sites and keep the behaviour the same. `getSpaceInfo` fills index 0 with used bytes and index 1 with available bytes, which is the order `updateSpaceBars` relies on. It also puts the formatted text in `texts[0]` and `texts[1]`. If `Folder_AppData` is empty or missing, it falls back to the app files dir. If the `StatFs` call fails, it writes zeros, and then `totalSize` can be 0. The code after the sum should probably be checked for a divide by zero, but that is outside this rename. I should also check that the imports in this file point to the right packages. `ProjectManageActivity_v4` now imports `newproject.ProjectCreator`, and `LocationFactory` lives in `storage`.

The comparisons must keep using `compareToIgnoreCase` and stay gated on the root matching the projects folder. That way a project with the same name in another folder can still be deleted. A test should pin three things. The space bars show both labels with sizes. Deleting the open project from the projects folder sets `isCurDelModule`, even when the name differs only in case. The New button still opens creation for the shown root and closes the screen.